The diary item models have a reworked API: "done" is now a function on doable items, and video workout items are keyed by remote content and activity instance ids. The calendar day page's item-loading logic must follow so it builds, and done-item animation and newly-added video workout highlighting keep working.

Today the load-items closure reads `isDone` as a property on `DoableDiaryItem` when it compares old and new list entries. It animates only items that just became done and moved to a higher index. For video workouts it sets `isNewAdded` when `item.videoId` equals the incoming item's `videoId` and that item is the most recently added one. The model now exposes `isDone()` as a function and `remoteContentId` in place of `videoId`, so these reads no longer compile. The most-recent check and the presenter's activity lookup switch to `activityInstanceId`, which keeps them consistent.

I could add old-name aliases on the models instead, but that leaves two names for one concept. Updating the call sites is cleaner. The existing casts still throw for non-doable items, and I keep that behaviour. A test should pin down two things. An item that turns done and moves down gets animated. Only the matching, most-recent video workout is flagged as new.